When a dialogue closes and no close listener is registered, the player's inventory items saved during the dialogue are never given back. Separately, the "more text" hint shows on the last visible phrase line even when no text comes after it. Both need fixing.

In onClose, the synchronized block returns early whenever onCloseListener is null. The block that puts itemBackup back into player.getInventory() comes after that return, so a dialogue opened without a listener skips the restore. I'll change the guard to return only when both onCloseListener and itemBackup are null. The restore then runs whenever there is a backup. The listener call further down probably still needs its own null check, and I have to confirm that before relying on the new guard.

In the phrase rendering, the last argument to toGlyphList is true when (textLines.size() - lineIdx) > 0 and the line sits in the last visible slot (maxLines() - 1 after shift). Since lineIdx is always below size, the first half of that test always holds, so the flag is set even on the final line. It should mean "more lines follow," so the check becomes > 1. Tests should cover two cases: closing with a backup and no listener restores the items, and text that exactly fills the box shows no continuation marker.